The onboarding presenter and its view contract use names that don't match what the methods do. The presenter method run when the user taps sign-in is called observeCancel, the create-account tap runs observeSuccess, and attaching the view is called requestPermission. On the view side, showRootLoading opens sign-in, dismiss opens account creation, reset shows logging-in progress, and clearRoot shows a login-error dialog. Reading or changing this flow means tracing every call to learn what it does. Each method should be named for the user action or screen effect it handles, with no change in behaviour.

The behaviour is fine; the names are the problem. In OnboardingPresenter, observeCancel tracks the onboarding screen and calls showRootLoading, and the activity implements that by starting the IdP sign-in activity for a result. observeSuccess tracks a voucher event and calls dismiss, which starts CalvatorLoginActivity for create-account. observeResult checks whether the user is logged in and ends in setupAppState. setupAppState calls reset, which sets isLoggingIn and fades in the progress. A failed login result calls clearRoot, which resets login state and shows an error dialog. awaitOperationResult opens location search. Names like "cancel", "success" and "dismiss" suggest callbacks and teardown that don't exist.

I'll rename at the contract level so every implementation must follow. On PermissionPresenter that means onSignInClick, onCreateAccountClick, onSeeRestaurantsClick and attachWithDeepLink, with the parameters renamed to view and lifecycleOwner. On RootView it means openSignIn, openCreateAccount, showLoggingIn, showLoginError and awaitLocationSearchResult. I could add comments to the old names instead, but the names would still mislead at every call site. Renaming the interfaces too would widen the change, so I'm keeping PermissionPresenter and RootView as they are.

Other places that have to change with it: OnboardingActivity's overrides and the three click chains in onCreate, which call showLoggingIn and then the matching presenter method. The attach call passes the deep link. The PermissionPresenter doc comment refers to an unclear "t1" and should say that each click handler returns the Job it launches. The OperationResult doc and the presenter's null-view comment name awaitOperationResult and need the new name. Other implementers or callers of these interfaces, such as test fakes, still need a look.

Nothing in the logic changes. The setupJob isActive guard, the null-view case where permissionResult isn't DENIED and so tracks toggle-on, and the dispatchers all stay the same. A test should confirm the wiring: onSignInClick tracks the screen and calls openSignIn, onCreateAccountClick tracks and calls openCreateAccount, a non-success login result calls showLoginError, and setupAppState calls showLoggingIn before it waits on the permission result.